The mail click handler builds its email intent from raw string literals for the action and the subject and text extras. That is easy to mistype and hard to read. It should use the platform's named Intent constants and behave exactly as it does now.

Right now MailClickListener creates an Intent with the literal "android.intent.action.SENDTO" and a mailto Uri from Uri.fromParts. It then puts the subject and greeting strings under literal extra keys. These literals equal Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can swap in the constants with no change in behaviour. The intent still limits the chooser to email handlers, and the existing catch still handles a missing app. I choose the framework constants over local ones because they are the canonical names and a reader recognises them at once.

This is part of a wider cleanup of magic values. The parser event codes become XmlPullParser constants, MotionEvent codes become ACTION_DOWN, and colour ints become Color.WHITE and TRANSPARENT. The Intent class is probably already imported, since the constructor uses it, so this file needs no new import. A test should confirm that the intent's action and extras keys are unchanged.